The enemy state fields have opaque names like timeB, extra, stateA, typeA and mode. Readers have to rely on a class comment to learn what they mean. Give the fields that enemies actually use descriptive names, so the enemy code and its tests explain themselves.

EntityState holds generic fields. The EnemyManager class comment currently maps them out: stateA 1 marks a live slot, extra is health, typeA is the type code, mode is facing (0 left, 1 right), and timeB is the earliest time of the next attack. Every site in spawn, update and the pool reset has to be decoded against that comment. I'm renaming exactly those five fields to state, type, health, facing and nextAttackTime, and leaving the other generic fields alone. I don't yet know what they mean, and guessing would be worse than the current names.

Renaming the fields rather than adding accessors keeps the class a plain data holder. The catch is that every reference must move together. That means EnemyManager, and EnemyTest too, because it reads the fields reflectively by string name through Harness.number. Those strings will not fail at compile time, so I need to search for any other string-based access to stateA or typeA. Once the fields explain themselves, the class comment can shrink. The existing tests should pass unchanged in meaning: a spawned enemy has state 1, the wave reports its types, and a killed enemy returns to state 0.